The search fragment no longer compiles against the current shared code. The filter tab adapter's constructor argument, the bottom sheet's drag and cancel settings, and the `when` statements over enums have all moved on, and this fragment still uses the old forms. It needs to build again while keeping its existing behaviour: the same filter tabs, the same bottom sheet setup, and the same caching.

`XProjSearchFragment` still builds `SearchFilterTabAdapter` with a named argument `datas`. The adapter probably calls that parameter `dataset` now, since other call sites across the project are moving to Kotlin-style property access. The bottom sheet is set up with `setCanDragDialog(false)` and `setCancelOnTouchOutSide(true)`, which looks like a class now exposing `canDragDialog` and `cancelOnTouchOutSide` as properties. Also, `when (fViewModel.searchFilterBarTypeLiveData.value)` handles only `v1_header_filter`, and a second `when` near the tracking call likewise has no else branch. With a nullable enum subject the compiler can flag that, or reject it outright under stricter settings.

I'll rename the argument, switch to property assignment, and add an empty `else -> {}` to both `when` statements. An empty else keeps today's behaviour, where every other bar type, and null, does nothing. Listing each enum value would break again the next time a type is added. There is nothing new to test. I only need a compile check and a quick manual check that the sheet still opens at 0.845 height, cannot be dragged, and dismisses on an outside tap.